Across the order, bank card and dynamic-list screens, the code reads rows from the list adapters with explicit casts like (OrderListRvItem) before calling a getter. These casts are noise. They hide the item type from the compiler, and a wrong cast would only fail at runtime. The item type should be clear from the adapter itself, so these reads become plain, type-checked calls. Behaviour must not change.

In this fragment, every read of a row from orderListRvAdapter.getData() casts the element to OrderListRvItem first. This happens in three places: the item-click handler that puts order_id into the intent for OrderDecsActivity, the loop that looks for mDeleteOrderId, and notifyOneItemState before it sets payment and state. The cast is only needed because getData() evidently hands back elements the compiler treats as a looser type. That probably means the adapter is declared with a raw BaseQuickAdapter or doesn't carry its item type as a generic parameter. The fix belongs in how the adapters are typed, which is outside this file. Once getData() yields OrderListRvItem directly, I can delete the casts here. Writing a typed local helper to hide the cast would leave the underlying looseness in place.

The same pattern repeats in the other order fragments, in MyBankCardActivity with BankCardShowRvItem, and in the dynamic-list activities with DynamicListRvItem. I'll remove those casts too. The logic stays identical: the bounds check in notifyOneItemState, the "1"/"0" values passed on delete, and the intent extras all remain as they are. The only thing to verify is that the project compiles with no cast warnings. A quick regression test should confirm that tapping an item still passes the correct order_id and that a deleted order's row still gets its state updated.